The home task list has three faults. A type 4 entry whose inner list is null stops parsing, so every entry after it is lost. When some inner items are skipped because their app is already installed, the first and last flags can end up on skipped items, so the rows that do show get the wrong edges. The countdown also starts on every response, using a value shared across responses, so it can reuse an old time or start when there is no user row. Each response should show all its rows, mark its visible edges correctly and drive only its own countdown.

Today, in the type 4 branch of parseTaskList, the guard checks homeTask and homeTask.getData() but then calls getList().isEmpty() directly. A null inner list throws, the outer catch takes over and parsing stops. That silently drops every entry that follows. I want to add a null check on the inner list so that such an entry adds no rows and parsing moves on. The later, inner check for a null list stays as it is and is now redundant, which does no harm.

The first and last flags are set from dimenPos against the raw list size. Items whose package is installed are skipped with continue, before the flags are set. If the raw first or last item is skipped, no visible row gets that flag. Rather than compute positions on a filtered copy, I'll track the last row actually added. A row is first when nothing has been added yet. Every row is added with last set to false, and once the loop ends the last added row gets last set to true. If every item is skipped, nothing is flagged. The divider-hiding code above it, which uses homeSize, still works from the raw list. I'm leaving that as it is; its comment already says this.

The countdown reads the static residueTime. That value is shared by all instances and keeps its old value when a response has no type 1 entry. So onSuccess can start a countdown from a previous response, or from another model's response. I'll scan the parsed tasks for a HomeMainUserInfo and start the countdown from that row's own getData().getResiduetime(). If there is no such row, no countdown starts. I'm not dropping the static field outright, because parseTaskList still writes it and other code may read it; that needs a look. The field comment should stop claiming that onSuccess reads it. I also still need to confirm that a HomeMainUserInfo is only added when its data is non-null. Otherwise getData() would throw here, so that is worth checking in the type 1 branch.

Tests should cover several cases. A type 4 entry with a null list, followed by other entries, should still yield the later rows. In an inner list whose first and last items are installed, the first and last visible rows should carry the flags, and only they should. An all-installed list should add no rows. A response without a user row should trigger no startCountdown call, even after an earlier response that had one. A response with a user row should start the countdown with that row's own residue time and the current requestType.